Redundant casts clutter the UI classes. The retry button is cast to Button only to attach a click listener, and several fragments and the pager adapter cast elements of typed lists such as tabs and products. The aim is cleaner code with unchanged behaviour.

In MainPageLoadCallback the retry view is fetched with findViewById and cast to Button before setOnClickListener is called. The listener setter is defined on View itself, so the cast buys nothing. Dropping it also frees the Button import. The rest of the flow stays as it is: the listener is set only when fragment.getView() is non-null, and requested is reset to false afterward. A side effect is that the retry id no longer has to be a Button in the layout. Any View subclass works, and a ClassCastException can no longer occur there.

The same cleanup applies to the casts in MainPageFragment, MainPagerAdapter and MainContentFragment. Those casts are redundant only if getTabs(), mBanners, mApps, mGames, mRecommends and mCategories are declared with generic element types. I still need to check those declarations so the code compiles without warnings. No behavioural test is needed beyond confirming that retry still triggers a reload.